When Unity calls UploadPhoto twice in quick succession, before the UI thread runs the first upload, both uploads use the second call's key and token. The first file ends up stored under the wrong name. Each call must upload its own file under its own key.

Right now, UploadPhoto writes bucketName, uptoken and key into shared fields on the caller's thread. It then posts a Runnable that later builds a File from the captured path and calls doUpload, and doUpload reads key and uptoken from those fields. If a second call comes in before the first Runnable runs, it overwrites the fields. The first upload then goes out with the second key. Only the path is captured per call. I could pass the values into doUpload as parameters, but doUpload and its callbacks probably depend on the fields, so changing that reaches further. The smaller fix is to set the fields inside the Runnable, just before doUpload. The UI thread runs the posted Runnables one after another, so each upload reads its own values. The comment above those assignments needs to say this.

A test should make two calls from a non-UI thread, with a small file and a large file, before the UI thread runs either one. It should wait for both callbacks, then check that each stored file's bytes match its own source.